In AddCartypeActivity, the ID-card camera launch passes a bare 102 as its request code, while the result handling is keyed on REQUEST_CODE_CAMERA. The two match only because a comment asks people to keep them equal. The launch should use the named request code so the pairing cannot silently drift.

Right now REQUEST_CODE_CAMERA is declared as 102. A comment above it warns that the ID-card button passes the literal 102 to startActivityForResult, and that the constant and the literal must stay equal or the ID-card result is never handled. That is a coupling held together only by a comment. If someone renumbers the constant, the camera still launches but the result is dropped. I want the call site to pass REQUEST_CODE_CAMERA directly, so one value drives both the launch and the handling. With that in place the warning comment describes a hazard that no longer exists, and I'll delete it. The constant's value stays 102, so behaviour does not change.

The same cleanup applies elsewhere in the code base: WeChat scene numbers, message-type numbers and colour literals get replaced with their named SDK and framework constants. To check this file, launch the ID-card capture and confirm the result still reaches the REQUEST_CODE_CAMERA branch in onActivityResult. I'd also search this file for any other bare 102 that should use the constant.